The relation-metadata constants on the physical channel interface are all null today. That covers the owner end of the ARRef targets, the communication-cluster owner, frame triggerings, I-PDU and I-signal triggerings, TP channel, TP node and TP address. Any code that looks up relation info to walk, pair or navigate these relations gets nothing back. It cannot resolve opposite ends such as a TP node's physical-channel owner. Each constant should hold real relation metadata, consistent with the transport-protocol and triggering interfaces that are being filled in alongside it.

Right now every MDFRelationInfo constant in MIPhysicalChannel is null. That includes PHYSICAL_CHANNEL_ARREF_REF_TARGETS_OWNER_RELATION_INFO and the seven relation infos for the communication-cluster owner, frame triggerings, I-PDU triggering, I-signal triggering, TP channel, TP node and TP address. The string name constants beside them (for example TP_ADDRESS = "tpAddress") are already set. Only the metadata objects are missing. Anything generic that reads these fields to handle relations gets null. It probably fails or quietly skips these relations. It also cannot link them to their opposite ends, such as MITpNode's PHYSICAL_CHANNEL_TP_NODE_OWNER_RELATION_INFO.

Since these are interface constants, I give each one a concrete instance of its own relation-info class. The names follow the pattern MIPhysicalChannel + relation + OwnerInfo, with the ARRef one named MIPhysicalChannelARRefRefTargetsInfo. One class per relation is better than a single shared class with parameters. The related interfaces I'm updating at the same time (MITpNode, MIHasTpAddress, MIJ1939TpConfig, MILinTpConfig, MIFlexrayTpConfig) each use a distinct instance per relation, so I keep to that shape. Those classes still have to exist and implement MDFRelationInfo. I need to create them or confirm they are present.

The opposite ends need the most care. The owner-type relations on MIPhysicalChannel must point to the right counterpart relation. Examples are the TP node owner on MITpNode, the ARRef's refTargets, and the communication cluster's physicalChannel aggregation. If an info names the wrong opposite, pairing breaks silently. The ARRef relation is the odd case: the getter returns a collection because many ARRefs can target a single channel, so its multiplicity must be many, not one. Interface constants are initialized when the interface is first used. If a relation-info class touches other interfaces' constants in its constructor, a cycle could leave some of them null. The lookups should probably be lazy.

A test should check that every RELATION_INFO constant on MIPhysicalChannel is non-null. It should check that each reports the relation name matching its string constant, for example TP_ADDRESS_RELATION_INFO reporting "tpAddress". It should check that the opposite of TP_NODE_RELATION_INFO resolves to MITpNode's physical-channel owner info and back again. The same round trip is worth checking for the ARRef refTargets owner.